Two Javadoc comments in CallsList have lines that run well past the width the rest of the file uses. These are the comments on createPressedDrawable and checkCallLogPermission. The comment text should be rewrapped to match the surrounding comments so it is easier to read and review. The wording and behaviour stay exactly as they are.

The Javadoc on createPressedDrawable puts the note about Color.parseColor on the same line as the sentence about WILD_CARD being added last. That makes the line far longer than its neighbours. The comment on checkCallLogPermission has the same problem where it says the check runs on every resume and refresh. Both are purely formatting faults, and there is no behavioural issue behind them. The methods themselves do not need any change.

I will break the overlong lines at word boundaries so each one ends near the width the other comment lines use. Each sentence stays word-for-word, including the "#RRGGBB" / "#AARRGGBB" formats and the "#00ffffff" transparency note, and all the conditions listed for opening the missedcalls screen. I am not rewording or restructuring the comments, so the change stays easy to review. Because only comment text moves, no test is affected. A compile check is enough to confirm the Javadoc is still well-formed.